The publisher-signals repository exposes its context and JSON as Java-style getter/setter pairs, and it accepts maps with nullable values. Kotlin callers should instead use plain properties. Null signal values should not be accepted, so the API reads naturally and its types match what is actually stored.

Today PublisherSignalsRepositoryImpl has getSignalsContext/setSignalsContext and getSignalsJson/setSignalsJson, which just forward to the data source. The context setter also clears cachedContextJson so the parsed JsonObject is rebuilt. setSignals and signalsMap use Map<String, Any?>. I am turning the pairs into Kotlin properties. signalsContext needs an explicit getter and setter, because its setter must still write to dataSource.signalsContext and then null out cachedContextJson. Delegating with `by dataSource::signalsContext` would drop that cache reset, and signalsContextJson would then return stale data. signalsJson has no side effect, so it can delegate straight to the data source property.

This depends on the data source and the repository interface exposing these as properties. They and SdkConfigRepositoryImpl are being converted the same way. In SdkManager, setPublisherSignals and setPublisherSignalsContext become assignments, and the map overload now takes Map<String, Any>. Any other callers that pass null map values need a look. A test should check that setting signalsContext invalidates the cached JSON, and that signalsJson round-trips through the data source.